The app no longer compiles. The API client builds the device status and the playback session with argument names that differ from the model classes it fills. Make the client match those models so the build works again and the fields reach callers under the right names.

PlaybackSession is now a data class with sessionToken and heartbeatSeconds. The client still builds it with named arguments token and heartbeatEverySeconds, so the call fails to compile. The status builder has the same kind of mismatch: it passes accountConfigured, but the model's field for the content block's "configured" flag is probably contentConfigured. I am keeping the models as they are and changing the named arguments. The new names describe the data better than the old ones, and other code that reads these fields probably already uses them. I still need to check that it does.

Parsing stays exactly as it is. The JSON keys are still "sessionToken" and "heartbeatEverySeconds", and the heartbeat defaults to 60. A missing content object still gives false. A test should parse a sample session response and a sample status response. It should check that sessionToken and heartbeatSeconds are filled, that the heartbeat falls back to 60 when the key is absent, and that contentConfigured is false when content is missing.